On the vacant land form, a filled-in latitude with an empty longitude no longer stops the form. The user moves on to the view screen with no location error. The form should stay put and show the "capture location" message on the longitude field, so incomplete coordinates are never saved.

In VacantLandFormValidation, the longitude check is nested inside the branch that runs only when validateLatitude fails. A valid latitude therefore skips validateLongitude completely. An empty longitude passes, and the user lands on ViewVacantLandActivity. I'll flatten this into one condition: the latitude check OR the longitude check, returning false when either fails. Short-circuit evaluation keeps the current behaviour of reporting the latitude error first. The longitude check runs whenever latitude is fine. Both checks use R.string.capture_location for their messages.

The catch block at the end has the same weakness. If anything throws, it shows the exception dialog but keeps whatever isValid already held, which could be true. I'll set isValid to false there so an exception never lets the form through. The new test fills a valid latitude, a blank longitude and a valid living owner, then taps next. It should assert that ViewVacantLandActivity is not started and that the longitude EditText's error equals the capture_location string.